The home and horizontal content screens, and several VOD screens, pick view types and grid kinds using bare integers such as 0 to 13, 16, 18 and 21. Nothing says what each number means, and the same number is repeated across files by hand, so adding a grid type or changing a layout risks a silent mismatch between where a type is assigned and where its holder is built. I want these codes to have one named, shared definition that every screen uses. Behaviour must not change: each grid string must still get the same holder and layout as today.

Right now the home content adapter maps each server `gridType` string to an int in one switch, and then switches on that int again to inflate a layout and build a holder. The two switches are joined only by matching literals: "image_icon_0" becomes 0 and case 0 builds `ImageAdapter`, "image_icon_3" becomes 7 and case 7 builds `HomeZhiboAdapter`, and so on up to "static_web_page" at 11. `HorizontalContentFragment` has its own copy of the same table, which also has 12 and 13 for gradient and dynamic superscript. Since both places repeat the numbers by hand, one edit that misses the other would send a grid to the wrong holder with no compile error.

The fix is one shared `Constants` class that both switches in both fragments read. Each entry is named after the grid it stands for, such as `ADAPTER_IMAGE_ICON_0`, `ADAPTER_SCROLL_IMAGE` and `ADAPTER_STATIC_WEB_PAGE`. "image_icon_3" gets `ADAPTER_IMAGE_ICON_ZHIBO`, after the holder it builds, rather than a bare index. An enum would look neater, but `RecyclerView` view types are ints, and `createHolder` and the item view type method already pass ints around. So plain `static final int` fields fit without touching those signatures, and they still work as switch case labels. That puts a hard requirement on them: they must be compile-time constants and must all differ, or the switches fail to compile.

The values must stay exactly as they are now. View type ids only live in memory, but the VOD grid types are different: they are written into `Kv` data maps and read back elsewhere. `VodSourceSiteHolder` and `PlayMenuManager` read `gridType` with a default of 6 and compare it to 21. `MainDataPresenter` tags hot words with 18, the search activity tags results with 16, and `DoubanUtils` tags details with 0. `VodDetailSectionAdapter` sizes cells for 1, 2, 3 and 5, and `VideoDetailsPresenter` checks search mode 3. I'm giving all of these names in the same pass, using a separate `VOD_GRID_TYPE_*` group so they are not confused with the adapter view types. Some adapter and VOD values share numbers, so the two groups must stay separate. I still need to check whether any other code, or server data, writes these ints directly. If so, it has to agree with the named values.

A few edge cases. "promote_qrcode" keeps its literal 6 in both fragments for now. It has no holder case, so along with -1 it still falls through to the placeholder holder, as the existing comment says. Unknown strings still give -1. The static web page type still inflates `adapter_icon_text_center` and builds `IconAndTextCenterAdapter`, the same as `ADAPTER_COLOR_ICON_2`. I'm keeping that shared layout on purpose. The comment in `VodSourceSiteHolder`, which says a missing gridType reads as 6, is still correct as long as `VOD_GRID_TYPE_SOURCE_SITE` is 6.

Beyond the two fragments and the VOD classes, every file that uses the new names needs a `com.garreza.peach.Constants` import. The remaining parts of the horizontal fragment's `createHolder` should be switched over the same way, so that no literal is left that could drift away from its named pair.

For tests, I'd pin down that each known grid string maps to the same int as before this change, including 12 and 13 on the horizontal screen. For each view type, the created holder should be the same class as before. "promote_qrcode" and an unknown string should both give a placeholder holder. I'd also add a small check that every adapter constant is distinct and that the VOD grid type constants equal 0, 1, 2, 3, 5, 6, 16, 18 and 21 where they are used, so that stored map data keeps its meaning.